ViewBindingItem and FlexibleBindingViewHolder are becoming generic base types, so item subclasses that extend the raw classes no longer compile. Every list item, ReferralItem included, needs to follow the new generic signatures while keeping exactly the same inflate and view-holder behaviour.

ReferralItem extends ViewBindingItem with no type argument, and its createBindingViewHolder returns a raw FlexibleBindingViewHolder. It then casts the incoming ViewBinding to ItemMyReferralBinding and hands it to SimpleMatchViewHolder. Once the base classes take type parameters, the raw supertype and the raw return type stop matching the abstract declarations. Every item that extends them has to be updated together, which is why the other items change the same way.

The least invasive fix is to declare ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>. I could narrow the argument to ItemMyReferralBinding and drop the cast. But inflateBinding and createBindingViewHolder still take and return plain ViewBinding, and the other items keep the same pattern. So I keep the cast and do behaviour-neutral signature fixes only. The non-shown remaining subclasses and any callers that use the holder type probably need the same treatment. A test should confirm that the referral row still inflates and binds through SimpleMatchViewHolder.